The first-run test host can only report the first text it finds inside a custom toast view. The new remote-config tests need to inspect every label a view contains, such as list rows or dialog content. Make all of those texts available to tests, in layout order.

Right now `toastText` falls back to a private `findText`. It returns a TextView's text or walks a ViewGroup's children with `firstNotNullOfOrNull`, so it stops at the first TextView it meets. That is enough for a toast. The upcoming tests for choose-country and remote config also want to assert on every string in an arbitrary view hierarchy, and a first-match helper that is private to the host object can't give them that.

I'll replace it with a public `texts(view)` that returns a list. A TextView becomes a one-element list, a ViewGroup flat-maps over its children in index order, and null or any other view gives an empty list. `toastText` then takes `firstOrNull()` of that list, which keeps its current result, including null when there is no text. I'll import `ViewGroup` instead of spelling out the qualified name. A test should check both that toast messages still come back and that nested texts keep their order.